The library-info view model exposes its summaries under names that do not match what they return. For example, `albumsInfo` returns genres, `genresInfo` returns the all-songs summary, `recentInfo` returns albums and `mostPlayedInfo` returns playlists. The screen shows the right data only because the player fragment wires each observer to the oddly named property that happens to feed the right tile, and a comment warns that the names and sources do not line up. I want each property named for the data it returns. That way the tiles read plainly and nobody hooks a new screen to the wrong source.

Today `MusicInfoViewModel` has a set of `LiveData<MusicInfoResultItem>` getters, and each one calls the repository on every read. The names are scrambled against the sources. `albumsInfo` calls `observeGenres`, `artistsInfo` calls `observeRecentlyAdded`, `genresInfo` calls `observeSongsSummary`, `playlistsInfo` calls `observeRecentlyPlayed`, `recentInfo` calls `observeAlbumsSummary` and `mostPlayedInfo` calls `observePlaylists`. `songsInfo` feeds the Artists tile in `PlayerFragment`, so it probably returns the artists summary. The code admits the mismatch with a comment saying names and calls do not line up. The fragment works around it by pairing, say, `recentInfo` with `LibraryCategory.Albums`.

The data flow itself is correct. Every tile already gets the summary it should. Only the names are wrong, so I won't touch any repository call. Another option would be to keep the names and swap the repository calls so each name fits its current call site. That would move data between tiles and change what users see. Renaming the properties is the fix that leaves behaviour alone. Each getter becomes the category it returns: `artistsInfo`, `genresInfo`, `recentlyAddedInfo`, `songsInfo`, `recentlyPlayedInfo`, `albumsInfo` and `playlistsInfo`. The warning comment about mismatched names goes, because it would no longer be true. The comments about rereads and the null-to-TypeCastException path stay as they are, since that behaviour is unchanged.

The tricky part is that several old names come back with new meanings. `songsInfo`, `albumsInfo`, `artistsInfo`, `genresInfo` and `playlistsInfo` all exist before and after, each bound to a different source. Any caller I miss will still compile but quietly observe the wrong summary. So I have to update every use in `PlayerFragment` in the same change, moving each observer to the new name for its tile. I also need to search the rest of the project for other readers of these properties, not trust the compiler to catch them. `recentInfo` and `mostPlayedInfo` go away completely, so leftover uses of those will at least fail to build.

In the fragment I'll also trim the comment that lists the odd pairings, such as "recentInfo albums". With matching names it only misleads. The line saying each tile takes the summary its query counts can stay.

A test should check that each property returns the LiveData from the matching repository method. `albumsInfo` should map to `observeAlbumsSummary`, `genresInfo` to `observeGenres`, `songsInfo` to `observeSongsSummary`, `playlistsInfo` to `observePlaylists`, and the rest likewise. Ideally a fragment-level check confirms each `LibraryCategory` tile still gets the same count and info text as before the rename.